When a meeting room offers simultaneous interpretation, the meeting asks on opening which language to hear. Choosing one there works, but the language list behind the More menu's interpretation row should then show that choice with its check mark, and it does not reliably do so. Someone who opens the list to check or change their language should see the one they are hearing marked and no other. Changing it from there must still reach the engine. The test for this flow should cover the marking and drive the screens by visible text, not by view positions.

The existing test joins a room that offers English and French and opens the meeting. It then reaches into the language dialog's content view and taps the child at index 2, which it assumes is English. Next it opens the More panel through `InMeeting.panel` and `tapRow`, pulls the `RecyclerView` out of the `LanguageSelectPopup`, measures and lays it out at 1000 by 1000 by hand, and taps child 1 and the confirm button. It asserts only what the engine receives: "en" after the first pick and "fr" after the second. It never checks which row the popup shows as selected. That is the gap: the popup could open with no mark, or with the wrong one, and the test would still pass.

My guess is that the popup builds its own selection state when it opens and does not take the language already chosen in `VenueLanguageSelectDialog`. The fix belongs where the popup is filled. It should start from the current interpretation language, probably held in the session or room services, rather than from a default or an empty selection. I still need to look at where the entry dialog stores its pick and where the popup reads its initial state, so both use the same value and the mark follows it.

For the test I want to act as a user would. Tapping by child index breaks as soon as a header or divider moves. Laying out the `RecyclerView` by hand also hides whether the popup really lays itself out. So I find views by their visible words through the `Screens` helpers, touch them, and let `MeetingRoomJoin.idle` run pending work after each touch. I will confirm those helpers behave as I expect: finding text in the top-most window, including popups and dialogs. A small `touch(words)` wrapper keeps every step to one line. A `marked(name)` helper takes the parent of the text view and checks that its `iv_translate_language_select` is `VISIBLE`, which is what the user sees as the check mark.

The new flow picks French on entry, not English. The default or first row could look marked by accident, so choosing the second language shows that the mark really follows the choice. The test taps "French", then Confirm, and expects "fr" at the engine. It opens More through the toolbar's `meeting_toolbar_more` text, then the interpretation row, and asserts that French is marked and English is not. Finally it switches to English and confirms, expecting "en". The old test reached the engine from the entry dialog with one tap. The new one touches the language and then Confirm, so the dialog may now need an explicit confirmation, or Confirm may simply be harmless there. I need to check which before settling the steps.

One edge case worries me. `Screens.find("French")` must resolve to the popup row and not to leftover text in the closed entry dialog or elsewhere in the activity. That is why "top-most" matters in `marked`. The check also assumes the check mark view is a sibling of the text inside the same row parent. If the row layout nests the text deeper, `getParent()` will miss it and the layout would need a look.

The imports follow the change. `Dialog`, `ViewGroup` and `RecyclerView` are no longer used. `assertFalse`, `MeetingRoomJoin` and `Screens` come in, and the class comment now says the More row marks the chosen language. The test is renamed to state that the language chosen on entering is marked and that More changes it.